The collector dispatch code writes a matched rating into two different reservation UI state types, and each write spells out that state's own field name. Collectors should set the rating through one consistent collector-level name, without changing what ends up in the state.

Today each of the three rating collectors in CollectorDispatch finds the rating whose reservationId equals reservationIdStr. It then calls the state's generated copy with ratingReview set to that match, through either viewModel.uiState or viewModel.uiStateFlow. That spreads the state field name through dispatch code. I want collectors to say copy(rating = ...), backed by small extension overloads on ReservationTicketDetailUiState and ReservationVenueUIState that forward to copy(ratingReview = rating). Because the member copy has no parameter named rating, the named argument should resolve to the extension rather than the data class copy. I still need to check that CollectorDispatch is in app.collectors or imports these functions.

Behaviour must stay the same. No match still clears the rating to null, and a null list still leaves the state untouched, since only the copy call inside each update block is touched. A test should check that a matching rating lands in ratingReview on both state types, and that a non-matching list sets it to null.